On the custom theme page, the tap-interval label shows the interval with a decimal comma when the device locale uses one, for example "1,0" in German, instead of "1.0". Since that text is also read back as a number, the display should always use a decimal point, whatever the locale.

CustomThemeFg formats milliseconds with DecimalFormat("#.0"), so 1500 ms becomes "1.5" and 500 ms becomes ".5". Its doc comment says ".5" parses as 0.5, so the formatted string is probably parsed back somewhere. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the output becomes "1,0", which looks wrong next to Chinese labels and probably fails to parse as a float. I'll pass DecimalFormatSymbols(Locale.ROOT) to the constructor so the separator is always a point. That is better than setting Locale.US globally or swapping in String.format, which is also locale-sensitive and would drop the ".5" form the parsing relies on. I'll update the doc comment to match.

For the test in AutoClickTest, I set Locale.setDefault(Locale.GERMANY) before opening the custom page. Then I fetch the CustomThemeFg in R.id.draw_right and assert that tvTime reads "敲击间隔(1.0)秒". That pins both the separator and the surrounding label. The test should probably restore the default locale afterwards, maybe in the @After method, so other tests are not affected.